In the my-questions conversation list, tapping a row can open the wrong sender's name and avatar, and a recycled row can show a description left over from another conversation. Each row should show and open only its own conversation's data.

In onBindViewHolder, the adapter works out senderName and imageUrl from the thread's message list and appends them to senderNameList and imageUrlList. The click handler reads those lists by position, as the comment says, so entry i has to belong to row i. Appending breaks that, because RecyclerView binds rows in whatever order it likes and binds them again on scroll or refresh, so the lists grow out of step with the positions. The description has a second problem: it is only set when a message comes from the held sender, so a recycled holder keeps the old text otherwise.

My fix writes into the lists by index. I first pad both lists with nulls until they have an entry at position, then set that slot, so rebinds overwrite and out-of-order binds land in the right place. I also clear desc_text before the loop. A test should bind positions out of order, rebind one, and check what the click handler reads; it should also check that a row with no matching description shows empty text after recycling.